In MessageService, two spots are written in a clumsy, Java-style way. One is the packet-name lookup in onReceivePacket. The other is the reply-code check for 0 or 8000. Both should read as idiomatic Kotlin, without explicit null checks, and behave exactly as before. That makes them easier to read and maintain.

In onReceivePacket, the name is fetched with an explicit "if (null != packet) packet.getMsgName() else null". That is exactly what a safe call does. So I can write packet?.msgName and use Kotlin property syntax for the getter, which I assume is a plain getMsgName accessor on Packet. The TextUtils.isEmpty check that follows still covers both null and empty names, so the early return is unaffected.

In the reply handling under mState 0 or 8000, the code tests "code != null && code == 0 || code != null && code == 8000". Since code is a nullable Int, comparing it to a non-null literal with == is false when code is null. The null guards are therefore redundant, and "code == 0 || code == 8000" means the same thing. The else branch still sets mState to code ?: -1, so a null code still ends up as -1. A test should pin down that a null reply or null code follows the else branch, and that codes 0 and 8000 return the body.